In the registration screen, the code that shows and hides the location suggestion panel is hard to follow. The helpers that change its visibility carry names about progress indicators, input validation or UI refresh, not about suggestions. It is therefore unclear which form and content transitions hide the panel and which one brings it back. The wanted outcome: the panel is hidden whenever the form or the content view is shown, and shown again when both are hidden, with code that says so plainly.

Right now `hideSuggestions`, `showFormLayout`, `showContentView` and `hideFormAndContent` each post a different runnable to the UI thread: `InputValidRunnable`, `DismissProgressRunnable`, `ShowProgressRunnable` and `RefreshUiRunnable`. `ShowProgressRunnable` does not show progress at all. Its `run` sets `suggestionPanel` to `View.GONE`. The name says the opposite of what it does, and I expect `DismissProgressRunnable` also just touches the panel. I can't trust any of these names, so I want one helper per visibility state of the panel. I'll rename `DismissProgressRunnable` to `HideSuggestionsRunnable` and use it for `hideSuggestions`, `showFormLayout` and `showContentView`. I'll rename `ShowProgressRunnable` to `ShowSuggestionsRunnable`, make it set `View.VISIBLE`, and use it in `hideFormAndContent`. Two clearly named classes are better than keeping four vaguely named ones and fixing their bodies one by one.

Once this file stops using `InputValidRunnable` and `RefreshUiRunnable`, I need to check whether anything else still depends on them. If nothing does, they can go. The base class's `ShowSearchFieldRunnable` and `ShowPickupFieldRunnable` have the same naming problem, so I'll rename them to `ShowFormLayoutRunnable` and `ShowContentViewRunnable` to match the methods that post them. The overrides call `super` first, and I'll keep that order. A test should check that `suggestionPanel` is `GONE` after `hideSuggestions`, `showFormLayout` or `showContentView`, and `VISIBLE` after `hideFormAndContent`.